When a sticker in the template editor is rotated, dragging its resize handle changes the height by the wrong amount. The height lags behind the finger while the width behaves correctly. Resizing should track the drag along both of the sticker's own axes, and a test should lock this in.

In the scale handle's move handling, StickerView takes the drag (dx, dy) from touchStartY and its X counterpart and computes old_length as the drag's length. It then projects that length onto the sticker's rotated axes using the angle ang minus getRotation(). dx1 uses the cosine times old_length, which is right. dy1 uses the sine times the square root of dx1² + dy². That is not the drag length. For a horizontal drag it collapses to roughly |dx1|, so the vertical component shrinks by a further factor of the cosine. The fix is to multiply the sine by old_length as well, the same as dx1. That makes the projection a plain rotation of the drag vector.

The test should rotate a text sticker by 45 degrees. It then sends a down event and a move event 40 px to the right to scaleHandle. It asserts that the layout height drops by twice the 28 px component along each axis. With the current formula the drop is probably closer to 2 × 19, so the test separates the two behaviours.